The Robolectric tests (DailyRewardTest and several others) get their Context through androidx.test's ApplicationProvider. The suite should instead take the application straight from Robolectric itself, so these tests stop relying on that helper. Each test's setup behaviour should stay exactly as it is.

Right now DailyRewardTest's setUp installs a ShadowMediaPlayer info provider and fills context from ApplicationProvider.getApplicationContext(). It then opens the "TTS" preferences and commits firsttime=false. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric built for the test. So I can make the same swap here that I am making in QuestionTest, FinishedTest, PlayTest and StatisticsTest, and drop the androidx.test import so that nothing in the test sources uses ApplicationProvider anymore. Whether the androidx.test core dependency can then come out of the build still needs a look, because other files may use it.

This is a one-line replacement plus an import change. The prefs logic does not change. The SharedPreferences name and the firsttime flag stay as they are, so every existing assertion in this class should still hold. One edge to check: context has to be assigned before any activity is built, and it is, since it is set in the @Before. The real test is that DailyRewardTest passes unchanged after the switch.